The tab strip in PostHistoryActivity builds each title view from an unclearly named class, net.lucode.hackware.magicindicator.b.a.d.b_2. It should use MagicIndicator's public color-transition title view instead, as the other screens are being moved to, so the code stays readable and works against the library's documented API.

Today getTitleView in the CommonNavigatorAdapter creates a b_2 from the b.a.d package. It sets its text from getTitles(...)[index].getValue(), uses #999999 as the normal color and #FFA800 as the selected color, and returns it as an IPagerTitleView. The name says nothing about what the class does. The setNormalColor/setSelectedColor calls match the library's ColorTransitionPagerTitleView, and EvaluationActivity and MapJobFragment are being pointed at that same class. So I swap in the fully qualified buildins.commonnavigator.titles.ColorTransitionPagerTitleView. I use the fully qualified name because that is the style already used at this spot. The text and colors stay the same.

The click handling and the rest of the adapter below this call still need a look, in case anything else depends on b_2 or on other short-named library members. I should confirm the project resolves the buildins package, since the other files now reference it too. A check should confirm the tabs still show the title values and switch between the grey and orange colors as the page changes.